CmDataQueryUtil now lives in the customerservice util package, but much of the cm module still imports it from the old cm.rpcutil location. That leaves the build broken or pointing at a stale copy. Every consumer should use the single shared utility so there is one data-query implementation.

This class imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to HrmCommonRpcUtil, which stays in that package. The query utility has moved to com.zalmevel.seconddev.customerservice.util, so the old import either no longer resolves or binds to a copy that should go away. The fix is to repoint the import. I am not adding a forwarding class in the old package, because a shim would keep two entry points alive and hide callers that were missed. The other cm.rpcutil imports, HrmCommonRpcUtil here and CmRemoteSimpleDataService elsewhere, stay as they are, since only CmDataQueryUtil moved.

The same one-line swap has to happen in every cm class that uses it: utils, components, actions, controllers, biz, entity, base and service impl. I still need to check that the relocated class keeps the same static method signatures. If it does, the call sites compile unchanged. A full compile of the module is the real test, along with a search confirming no reference to cm.rpcutil.CmDataQueryUtil remains.